The PDF download service builds its notification channels through a helper in the notifications package. That ties the download code to the notifications module for nothing more than creating a channel. We want the service to stand on its own, creating its channels directly with the platform API, so the notifications dependency can go. Channel IDs, names, importance levels and the other channel settings must stay exactly as they are, so that on Android O and later users keep the same download notifications.

In PDFDownloadService, every O-and-later path gets its NotificationChannel from NotificationHelper.createChannel. The download channel "evrorex.download" is built with IMPORTANCE_NONE. The "121"/"magChannel" channel is built with IMPORTANCE_LOW in two places: once in the setup that assigns notificationManager, and once in a later method that looks up its own mNotificationManager. Each caller then sets its own properties (light color and lockscreen visibility, or description and badge) and, for "121", registers the channel. Only the first two positional arguments and the importance travel through the helper. So the platform NotificationChannel constructor, which takes that same id, name and importance, can replace each call, and the only import from the notifications package goes away.

I'm keeping the change small. I'll swap only the construction calls rather than pulling the three sites into a shared private method. The second and third sites are nearly identical, but they use different NotificationManager references, and merging them is a separate cleanup. One risk needs a check: NotificationHelper.createChannel may do more than construct the channel, for example set default sound, vibration or description, or register the channel itself. If it does, dropping it changes behaviour silently, and I'll need to carry those settings over explicitly. All call sites already sit inside SDK_INT >= O checks, so the direct constructor adds no API-level problem.

Other files probably still reference NotificationHelper or the notifications module, so I'll check whether the module dependency can actually go. A test on an O+ device should show that channels "evrorex.download" and "121" exist with the expected importance, description and badge setting, and that download progress notifications still post to "121".